Our image-loading wrapper and everything that builds display options talk to the Universal Image Loader through short, unclear class and method names (g, d_2, f_2, a(), b()) instead of the library's documented public API. Nobody can tell what a call like a(true).b(true).d(false) configures, and the code cannot follow the library's published interface. Please move the manager and its callers onto the library's named API. The queue, pause, cancel and callback behaviour must stay the same. Callers also still need a way to get the shared default display options to clone from.

Right now ImageLoadManager holds a `g` obtained from `g.a()` and sets it up once in initImageLoader. It builds options with `f_2`: in-memory and on-disk caching on, a flag turned off, and a main-looper Handler. The configuration `h` comes from a `j` builder with a pool size of 3, an extra `.a()` call, a name generator `c`, FIFO processing, those options as the default, and a disk-cache call that takes 0, 0, PNG, 100 and null. Every other call is just `a`, `b`, `c`, `d`, `e`, `f` on the loader. I have to map each one by its arguments and where it is used: `a(url)` returns a Bitmap, `a(imageView)` cancels, `d`/`e` pause and resume, `f`/`c` stop and destroy.

The mapping I'll use is cacheInMemory, cacheOnDisk, considerExifParams(false), handler, threadPoolSize(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.FIFO, defaultDisplayImageOptions and diskCacheExtraOptions. The disk-cache call cannot be translated one to one. The named method takes only width, height and a processor, so the PNG format and quality 100 have nowhere to go. I'll pass 0, 0, null and accept that those two arguments drop out. That is a real difference to keep in mind, not something I can claim is unchanged.

The harder part is the shared default options. The cancel paths post PendingLoadCallback and PendingLoadCallbackRetry through `imageLoader.b().r()`, which is the handler of the loader's default display options. `getConfig()` also returns `imageLoader.b()`. The library's public API probably doesn't expose the configuration's default options. So instead of reaching back into the loader, I'll keep the options I build in initImageLoader in a static `defaultOptions` field. Posting then goes through `defaultOptions.getHandler()`, which is the main-looper handler I set. That keeps listener code on the main thread and outside queueLock, as the comment requires.

`getConfig()` becomes static and returns that field. Callers that don't hold a manager instance, like the screenshot adapter, LayoutFlipper and OperateDialogActivity, then call `ImageLoadManager.getConfig()` directly. Existing calls through an instance still compile. One edge case: `defaultOptions` is only set when the first manager is constructed, so a static call made before that returns null. `cloneFrom(null)` in a caller would probably fail, so that ordering needs a look. `shutdown()` also doesn't reset the field, so I should confirm re-initialisation overwrites it.

Outside this class, ImageLoadRequest's `listener` and `options` fields and its constructor need the new types. Each place that clones the defaults switches to `Builder().cloneFrom(...)`, and the corner-radius displayer becomes RoundedBitmapDisplayer. OperateDialogActivity drops its own loader call for `ImageLoader.getInstance().displayImage`. Other files that still import the short names also have to be found and switched, or the build breaks. The public `displayImage` overloads keep their shape and only change parameter types, so call sites that pass null options or listeners are unaffected.

A test should check these things:
- After constructing a manager, `getConfig()` is non-null, caches in memory and on disk, and its handler is on the main looper.
- Cancelling a pending request delivers the listener callback on that handler, not inline.
- `displayDirect` still skips the queue.
- Pause and resume reach the loader without touching pauseState.
- A clone made with cacheInMemory(false) doesn't change the shared defaults.